FlowWrapTextViewGroup no longer compiles. The check that decides whether the first text is empty, which sets the spacing at the start of the drawing pass, contains malformed expressions. The build should succeed again, and the empty-first-text check should behave as it was meant to.

The `firstTextIsEmpty` assignment is broken. It reads `viewManager.getTextView()Enhancers`, which looks like a find-and-replace of `textView` to `getTextView()` that reached too far and cut through the property name `textViewEnhancers`. That is not valid Kotlin, so the class cannot build. The loop just below already uses `viewManager.textViewEnhancers.forEachIndexed`. It confirms that the property is `textViewEnhancers` and that `getTextView()` belongs on each enhancer, not on the manager.

The fix is to restore `viewManager.textViewEnhancers` in both places and leave `[0].getTextView().text.isEmpty()` untouched. The short-circuit `isEmpty() ||` stays in place, so an empty list is never indexed. I should probably search the project for any other `getTextView()Enhancers` left by the same replacement. A test should pin down the spacing in three cases: an empty enhancer list, an empty first text, and a non-empty first text.